Several places in the generated Java pass bare numeric literals where Android defines named constants. Examples include the gravity given to barcode image views after drawing, API level checks, menu action flags, the permission-granted check and an image format code. Readers have to know or look up what 0, 11, 18, 1 or 842094169 mean. These should read as the platform's named values, with behaviour unchanged, so the code is easier to follow and review.

In this file, the barcode drawing routines (_ean8draw-style code, _errdraw and the UPC one) build a mutable bitmap sized to the ImageView, draw into it, and set it on the view. Each then calls _iv.setGravity(0). That 0 is only readable if you already know Android's Gravity values. android.view.Gravity.NO_GRAVITY is defined as 0, so switching to the named constant leaves the compiled value unchanged. It just states the intent: no gravity is applied to the bitmap.

The same cleanup goes elsewhere. The SDK_INT checks against 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2. The 1 passed to setShowAsAction becomes SHOW_AS_ACTION_IF_ROOM. The grantResults comparison uses PackageManager.PERMISSION_GRANTED, so the comment explaining the 0 can go. The frame format 842094169 becomes ImageFormat.YV12. Each replacement has to be the exact same value, so I check every constant against its literal. These are compile-time constants, so they are inlined and nothing changes at runtime. A test only needs to confirm that the build succeeds and that the barcode views render exactly as before.